The visitor-list test in ProfileJobsTest opens a visitor by calling performClick() directly on the row's item view. That proves the row has a click listener. It does not prove that a finger landing on the row's visible text reaches that listener. If a child view such as the title takes the touch for itself, real users can't open the visitor, but the test still passes. The test should exercise the row the way a real tap does.

Right now the test takes the view holder at adapter position 0 in visitors.visitorList and calls performClick() on its itemView. It then asserts that the next started activity carries carol's id as the "id" extra. performClick() skips hit-testing and touch dispatch completely. So a child view inside the row that takes clicks, or anything laid over the row, would block a real finger while the test stays green. The gap is a difference between how the test clicks and how a user touches.

I'll add a small static helper that finds a view's location in its window with getLocationInWindow. It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and sends them to view.getRootView(), not to the view itself, so the layout decides which view gets the touch. Afterwards it idles the main looper so the posted click runs. In the visitor test, the target becomes the row's R.id.title child, not the itemView. That way the row's text has to pass the touch through to the row's listener. I'm keeping the existing helper that uses performClick for dialog lists as it is. Replacing it is a separate question and may be fine there. One thing to check is that the list has actually been laid out before the tap, since zero sizes would put the tap at the title's corner. The idle call before looking up the holder probably takes care of that. The assertion on carol stays the same.